On the wiki detail screen, tapping "favourite" stores the favourite under the wrong content id, not the id of the entry being viewed. After favouriting, the screen does not refresh the entry's real favourite state. Tapping share before the detail has loaded crashes the app. Favourites should be recorded against the right entry and stay in sync, and early share taps should not crash.

The favourite request builds a map with userId, the fixed classificationId, contentId and a snapshot of `data`. Right now contentId comes from `activity.favorId`, which is not the entry's identifier. The detail itself is keyed by `id_2`, so the favourite ends up attached to something else. I'll send `activity.id_2` as contentId. The snapshot still serialises `data` even when it is null, which the comment already notes, so I leave that alone. In the success handler the code bumps `countFavor`, updates the text, and flips `isFavor` locally. I'll also call `mViewModel.getFavorStatus` with the same classification id and `id_2`, so the server's state is re-read. The local toggle stays so the icon responds right away.

The share handler calls `data.getMainTitle()` and `data.getContent()`, and that throws when the detail hasn't loaded yet. A null guard that just returns is the smallest fix, and the comment above it already assumes data is loaded. A test should check that contentId equals `id_2` and that an early share tap doesn't crash.